Three rough spots remain in the app. When WeChat reports a payment result, only the screen that started the payment hears it. Any other part of the app that listens for pay results through PayUtil never gets called, so those callers wait forever. On the home list, match rows whose teams have no logo show an empty image slot instead of the usual team placeholder. On the article and data-source detail pages, the empty view still paints a background after the content has loaded. All three should behave properly: result delivered, placeholder shown, no background.

Today WXPayEntryActivity.onResp passes the response to the WxpayUtil singleton and then finishes. WxpayUtil notifies the screen that started the payment, and the existing test already confirms the toast, the jump to ModelScoreActivity and the unlocked score. PayUtil also offers setOnPayResultListener and registerReceiver, so it is clearly meant to learn about results by receiving a broadcast. Nothing sends one, though. A listener registered on a PayUtil is never called, and that is the gap.

The smallest fix is to send, from onResp, the broadcast PayUtil already expects, right next to the WxpayUtil call. The extras are the error code as a string and the error string. I could instead route PayUtil through WxpayUtil. But WxpayUtil is a single instance tied to the paying screen, while PayUtil is created per owner and registers its own receiver, so keeping two separate paths avoids coupling them. I need to confirm which action name and extra keys PayUtil reads, probably "code" and "msg". I also need to confirm it copes with a null errStr, which WeChat often sends on success; the success message probably comes from the code and not from errStr. The class comment on the entry activity should mention the broadcast too.

For the test, I register a PayUtil on the main activity before the fake WeChat answer reaches the entry screen. A one-element array captures success + message from the lambda. Delivery goes through the looper, so I settle briefly before asserting "true支付成功". The existing checks must still pass: the toast, the next started activity and the "0:2" model score. That shows the original route via WxpayUtil is intact. The new assertNull import is for the detail-page checks.

On the home list, rows without logos should fall back to R.mipmap.default_home_team. The place to fix this is the adapter's image binding, and probably also the error and fallback paths of whatever image loader it uses, since a null or empty URL may skip the placeholder entirely. I want to check both the home and away views, even though the test only looks at one. The test lets the list settle, takes the view holder at position 1 and checks that iv_away's drawable was created from that mipmap resource. This runs before scrolling triggers the next page, so the holder is still bound.

On the detail pages, the empty view should have no background once the web view has loaded its HTML. Either the layout gives empty_view a background, or EmptyView sets one and never clears it when content arrives. I still need to check which one is the cause. Both the article test for ids "1", "2" and "3" and the data-source test should assert a null background after the load, so any regression shows on both paths.

Edge cases: a failed or cancelled WeChat answer should produce a false result through the same broadcast, and PayUtil should have a matching way to unregister so its receiver does not leak. The test covers only the success path, so the cancel mapping still needs a read in PayUtil itself.